The app's fragments, including the USB controller screen, still build on the support-library fragment base class. They call its lifecycle hooks and its activity accessor through short, unclear method names. We want every fragment in the app to build on the platform framework's own Fragment instead. Their behaviour must stay the same: view creation, saved-state keys, broadcast receiver registration, ads and UI-thread updates. The code should read in the standard lifecycle vocabulary so it is easier to maintain. Hosting the screens should also no longer depend on the support fragment machinery.

Today USBControllerFragment extends android.support.v4.app.m, and so do EditProgramFragment, UsbSettingsFragment, AboutGuideFragment and RetainedStateFragment. Each reaches the lifecycle through that class's short, unclear names. a() returns the hosting activity. The three-argument a(...) builds the view. b(Bundle) saves state, and l() tears down the view. In the retained-state fragment, a(Bundle) is the create hook, v is the parent-fragment check and B is the retain flag. USBControllerFragment uses a() very often: to read retryCount, timeoutDuration and holdCount from USBControllerActivity, to get the UsbManager, to post runnables with runOnUiThread, and to register and unregister usbReceiver.

I want all of these to extend android.app.Fragment, and I'll do it as a straight mapping. a() becomes getActivity(). The view factory becomes onCreateView. b(Bundle) becomes onSaveInstanceState, and l() becomes onDestroyView. In RetainedStateFragment, a(Bundle) becomes onCreate, v becomes getParentFragment() and B = true becomes setRetainInstance(true). In AboutGuideFragment, b().getString becomes getResources().getString. I keep the final modifiers and @Override annotations. That way the compiler confirms each renamed method really overrides a platform hook, and nothing silently turns into a new, uncalled method.

I could keep the support base class and only wrap its odd names in helpers. That would leave the dependency in place and add another layer of indirection. The platform Fragment already offers the same calls under the names everyone knows, so switching the base class is the smaller and clearer change. Moving only some fragments would not work either. Hosts would then have to juggle two fragment managers, so every fragment class moves together.

The behaviour has to stay put. The order of calls inside onCreateView stays the same. The package-name checks for ads, the PendingIntent for ACTION_USB_PERMISSION and the two registerReceiver calls for ACTION_USB_PERMISSION and TASK_WAIT_LIST all stay where they are. onDestroyView still unregisters usbReceiver, so registration and teardown remain paired per view. The saved-state keys stay exactly the same: SAVED_PRINTER_PERMISSION and SAVED_TASK_WAIT_LIST here, and the "com.zenviria.usbcontroller.*" keys in the other fragments. That matters because the restore code reads them back. The null handling of the activity also stays as it is. updateToggles, showBusy, updateButtons and the status update in the bulk-send path check getActivity() before posting. sendHeldCommand falls back to 32767 when there is no activity. findPrinterDevice and the button handlers cast the result without a check, just as they do today.

Other code has to follow. The activities that add, find or retain these fragments probably go through the support fragment manager now. They will need to use the platform getFragmentManager() and FragmentTransaction instead, and that needs a look. The platform getParentFragment() and nested-fragment support need a minimum API level that I should check against the project's minSdk. Any layout that declares these fragments in XML should keep working, but it is worth confirming. If nothing else uses the support library after this, the build dependency can probably go too.

For tests, I want to pin down a few things. Each fragment inflates its layout when added through the platform manager. Rotating the device preserves permissionGranted and waitListIndex, the three UsbSettingsFragment integers, and EditProgramFragment's task values. RetainedStateFragment keeps the same instance and field values across a configuration change, and it throws IllegalStateException when nested. usbReceiver is unregistered exactly once per destroyed view, so no leaked-receiver warning appears. Ads still appear for every package name except the paid ones each fragment checks: both paid names in USBControllerFragment and AboutGuideFragment, and only com.zenviria.usbcontrollerpaid in EditProgramFragment and UsbSettingsFragment.